The stream activity crashes or leaks in several lifecycle and threading edge cases. When the other side leaves a call while the toolbar is showing, the app can crash instead of ending the call and showing the "connection stopped" message. The "no camera" toast can be raised from a background thread. Pausing AR before its layout exists can crash. State restore can crash when the video player has not been created yet. The auto-rotation settings observer is never unregistered when the activity is torn down. All of these should be handled gracefully so calls end cleanly and nothing leaks.

Several paths in StreamActivity assume objects that may not exist yet. In the stream-dropped handler, when the last audio subscriber goes away and the connection is not already marked lost, the code checks only that the toolbar is visible before calling annotationsView.close(). The toolbar can be visible without any annotation view ever having been made, for example in a voice-only call where the remote publishes audio without video. In that case the close call hits null and the session never reaches showMessage for connectionStopped. pauseAr calls arLayout.setVisibility whenever evvivoSdk exists, but arLayout may still be null. The restore-state code seeks exoPlayer when videoPlaying is true, and its own comment says the player "must already exist", which is an assumption and not a guarantee.

The fixes are narrow null guards and not reordering of initialisation. Building the annotation view or AR layout early just to satisfy these calls would be more invasive and could change behaviour elsewhere. For the toolbar case I add annotationsView != null to the existing condition, so the connectionLost flag and the message still happen either way. For AR, only the visibility change is guarded, so evvivoSdk.onPause and arView.pauseRendering still run. For restore, the seek-and-play runs only if exoPlayer is non-null, and I reword the comment to match. Playback position is not restored in that case. Whether something else should pick up the saved position later still needs a look.

The "no camera" toast sits in a branch where the sibling branch already uses runOnUiThread(this::resetCameraIcon). That suggests the method can run off the main thread, so the toast goes through runOnUiThread as well. The rotation ContentObserver is registered through getContentResolver().registerContentObserver using a local variable, so nothing can unregister it. I keep it in a new field right after registering it. The teardown block that already unregisters the GPS receiver then unregisters the observer and clears the field, which also protects against unregistering twice.

A test should pin down the crash in the toolbar case. Call from a contact and have the remote publish a voice-only publisher with video off. Wait until mainToolbar is visible, then disconnect the remote. Assert that the status text becomes connectionStopped. The other guards are harder to drive from an instrumentation test and rest on review.